On the assessment details screen, if the user leaves before a request finishes and the request then fails, the presenter still calls the view's error callback, which can crash. Error results that arrive after the view has gone should be dropped quietly.

In AssessmentDetailsPresenter, the two failure callbacks, AssessmentDetailsonError and getSelectCollegeByKeywordMsg, pass the message straight to iBaseView. iBaseView comes from BasePresenter and is probably cleared when the view detaches. A network reply that fails after the user has left then hits a null reference. I'll guard each of these error forwards with a null check on iBaseView so that a late failure is simply ignored.

The success callbacks in the same anonymous listeners likely have the same exposure. They still need a look, and I'd guard them the same way if they don't already check. Guarding at each call site keeps this change to this one presenter. Cancelling requests on detach or adding a helper in BasePresenter would touch other code. A test should detach the view, trigger each error callback with a message, and confirm that nothing throws. With the view attached, the message should still reach the view unchanged.